The user id passed along the last-accessed course item path (presenter, use case, repository, data stores) should be named uid at every layer, so the save and fetch signatures read the same from top to bottom. Behaviour must not change.

Right now `fetchLastAccessedCourseItem` and `saveLastAccessedCourseItem` in `GetCoursePresenter` take an `int userId`. They hand it to `GetLastAccessedCourseItem` and `SetLastAccessedCourseItem`, which pass it through `CourseRepository` and `CourseDataRepository` to the `CourseDataStore` implementations. In `CloudCourseDataStore` this value only keys the local cache through `courseWorker.saveLastAccessedCourseItem`, and it is never sent to the server. In `DBCourseDataStore` it is used for `database.getLastAccessedCourseItem`. I want one name, `uid`, on every signature and in the cache-helper javadoc along this chain. That makes the path easy to trace and keeps it consistent.

This is a rename only. Argument order and values stay the same at every call site. I have to change the interfaces and all their implementations together, plus `GetLastAccessedCourseItem`, and probably any test stubs that override these methods. `updateBlockStatus` in `CourseDataStore` keeps `userId` because it is outside this path. A test should confirm that the same id still reaches the cache and the database lookup.